The V5-to-MDX function conversions create their replacement nodes from bare integer type codes such as 1090 for subset. Nobody can tell what node a number means or check that it is correct. The node types should be named symbolically so the conversions read clearly and stay right.

Today ConvertV5SubsetToMDXSubset.apply gets the node factory from the PlanningEnvironment and calls createNode(1090). It then swaps the V5 node for the result with exchangeChildNode, passing true so the children move across. The literal gives no hint that it means an MDX subset. The sibling conversions have the same problem: members is 1040, siblings 1051, IsEmpty 1104 and cousin 1047. A typo there would fail silently or build the wrong node. OLAPNodeTypeEnum.MDX_SUBSET already names this type, so I import OLAPNodeTypeEnum and pass that constant.

I am not adding a local constant in each class, because that would only scatter the numbers around. Whether createNode takes the enum directly or needs an overload is probably settled elsewhere and still needs a look. The other conversion classes get the same treatment. A test should confirm that a converted subset still gives the same MDX subset node type, with its children moved under it.